Several values in DMBSystemManager are written as raw numbers instead of named constants. This happens in the backlight wake-lock flags and in the brightness defaults used by readSystemBrightness. The numbers hide what they mean and can drift from the limits they are supposed to match. The code should state its intent through the platform's and the class's named values, with no change in behaviour.

BACKLIGHT_ON ORs a raw 0x10000000 into PowerManager.SCREEN_BRIGHT_WAKE_LOCK. That bit is the platform's ACQUIRE_CAUSES_WAKEUP flag, so I name it directly and the intent is readable. In readSystemBrightness, the fallback for Settings.System.SCREEN_BRIGHTNESS is a literal 255. The floor applied after conversion is a literal 1, and the adjacent comment already calls that floor MIN_BRIGHTNESS. I switch both to the class's MAX_SYS_BRIGHTNESS and MIN_BRIGHTNESS. Before relying on them, I still need to confirm their values are 255 and 1, so nothing changes for the user.

The zero check stays as it is. It still only catches a result of exactly 0 from convertSystemBrightnessToActivity, and the log line is unchanged. The same kind of cleanup is happening in the contents-box DB manager, where type codes are becoming TYPE_* names. A test should check that BACKLIGHT_ON equals the old integer. It should also check that a missing setting and a converted value of 0 give the same brightness results as before.